The AVI fixture in the IView jobs test builds its RIFF body by sizing a byte array and copying the "AVI " tag and LIST chunk into it by hand. That offset arithmetic is fiddly and error-prone. The fixture should assemble the same file more plainly, and the test's checks on the opened window should stay the same.

Right now the test builds the "movi" payload, wraps it with riff("LIST", ...), and then allocates an array of 4 plus the list length. It copies "AVI " into offset 0 and the list into offset 4 with two System.arraycopy calls before wrapping the whole thing in riff("RIFF", ...). The bytes are correct, but the hand-computed offsets are easy to get wrong when more chunks are added, such as an hdrl list. The movi payload is already built by streaming into a buffer, so the outer assembly should work the same way.

I'll switch to a java.io.ByteArrayOutputStream and write the "AVI " form type, then the LIST chunk, and pass toByteArray() to riff("RIFF", ...). The output bytes are identical, so the assertions don't change. The test should still check that opening v.avi through HMain.main produces a window titled "v.avi" with zsize() equal to 3. Nothing else has to change for this cleanup.